The series-parallel layout stage still refers to the group dummy-inserter helper by an old class name, and to an old static method for computing group bounds. That helper class is now SeriesParallelDummyInserter, and its bounds logic ends with a minimum-size step. As things stand, the stage no longer lines up with the helper. This blocks both the repair of grouped graphs and the group bounds computation. The stage should use the current helper wherever it handles grouped graphs, so that grouped series-parallel layouts build and run again without any change in behaviour.

The stage builds a dummy inserter only when two conditions hold. The graph must have fewer than 300 edges, so that repair is worthwhile, and it must not be flat under GroupingSupport.isFlat. In every other case the inserter is null. The inserter is then passed through runCheck into SeriesParallelDecomposer.decompose, and also into breakCyclesAtNodes, connectEdgesToNode and removeRedundantEdges. All of these signatures still name the type DummyInserter. Near the end of the file, a nested helper computes the bounding box of the graph with LayoutGraphUtilities.getBoundingBox and hands it to DummyInserter.calculateGroupBounds. The helper class these calls expect is now SeriesParallelDummyInserter, so the stage refers to a type that no longer exists under that name.

The fix I want is a straight retargeting, not a redesign. Every parameter, the local variable and the constructor call move to SeriesParallelDummyInserter, and the constructor keeps its (g, null) arguments. For the bounds computation, the helper's own fallback path already ends in enforceMinimumSize(graph, group, x, y, w, h). That method takes the same shape of arguments that calculateGroupBounds took. So I will call it with the same bbox values. I could instead route through the helper's fallback, which first enlarges the bounds by the group's insets in createEnlargedBounds. That would change the result, because the stage's call has only the raw content box and never applied insets before. Keeping enforceMinimumSize keeps the bounds the same as today, apart from the minimum-size guarantee. I still need to check that enforceMinimumSize can be reached statically from the stage. In the helper it sits inside what looks like a nested class, so its visibility and static modifier need a look.

The edge cases are mostly about the null inserter. Flat graphs pass null into decompose and into the repair helpers. That should still be accepted once the parameter type changes. I should also check that SeriesParallelDecomposer.decompose, and any other caller elsewhere, already take the renamed type, since they are beyond this file.

A test should lay out a small grouped series-parallel graph so that the repair path with a real inserter runs. It should also cover a flat graph and a graph with 300 or more edges, where the inserter is null. For grouped input, it should check that group nodes get bounds that enclose their content and respect the minimum size. It should also confirm that layouts of flat graphs stay as they were.